Undoing a "clear analysis object" command does not work: its restore step is written against method names the command framework and the cross tab type probably no longer provide. Undo should restore the report object, reattach its analysis object and check the value grid's selection, like every other report command.

ClearAnalysisObjectCommand restores the cleared object in a method named revert, which calls super.revert() and then reattaches the analysis object. The command framework now uses undo as the reverse of execute; CompositeCommand, for instance, calls undo on each child in reverse order. So revert probably neither overrides anything nor gets called, and super.revert() probably no longer resolves. The selection check calls getElementAt on the restored cross tab, which I expect now has to be getObjectAt. I'll rename the override to undo, call super.undo(), and switch to getObjectAt. Keeping a separate revert that undo forwards to would only leave a dead name in place.

The order stays the same. The base undo still runs first so the report object exists before setCrossTab. The ReportModificationException check still runs after those steps. The logging calls are untouched. A test should clear an analysis object, undo it, including through a composite, and confirm the cross tab is back on the value grid. A second test should confirm that an out-of-range selected index still raises ReportModificationException.